In BOSCore, two protocol values are written as bare integer literals. One is the ad event code that decides whether a stats TLV is recorded as a click-through or an impression. The other is the TLV type used for the room when joining a chat. These should use the project's named constants, so the intent is readable and cannot silently drift from the definitions.

Today the ad stats path compares `event == 1` to choose between STATS_TLV_TAGS_EVENT_CLICK_THROUGH and STATS_TLV_TAGS_EVENT_IMPRESSION. The chat-join path writes the room with `tlv.addTlv(1, out.bytes())`. Both 1s are unrelated magic numbers that only look alike. A reader can't tell that the first means "click" and the second means "room id TLV". If anyone renumbers the ad event codes, the stats branch would quietly misclassify events.

I'll use AdConstants.AD_EVENT_CLICK for the comparison and CHAT_JOIN_ROOM_ROOM_ID for the TLV type. I assume both already exist, the latter probably reaching BOSCore through SnacConstants, and I need to confirm their values equal 1 so behaviour doesn't change. AdConstants may need an import. I prefer existing constants over adding local ones so there is one source of truth. A test should check that a click event still produces a click-through TLV while any other event value produces an impression TLV. It should also check that the chat join request still carries the room under the same TLV type.